The UI panels read their localized text through a shared message bundle field called messages2. The trailing "2" suggests an older or second bundle exists, but nothing in these classes uses one, and the name confuses anyone adding a string. Every panel and dialog (report panel, protection window, about panel, app killer feature, and others) should reach the same bundle under one plain, unnumbered name. The strings, keys and behaviour must stay exactly as they are: this is a naming cleanup only, so titles, buttons, headers and dialogs should show identical text.

Right now every user-facing string in ReportPanel comes from messages2.getString with a fixed key: the title and description keys under NGReportFeature, the explanation built from NGReportFeature.0 and NGReportFeature.parent joined by HtmlUtil.lineBreak, the primary button label, the details action and its dialog title, the close and copy actions, the singular or plural count suffix, and the row labels and column headers of SummaryModel. The other panels follow the same pattern. ProtectionWindow even qualifies the access as ProtectionWindow.messages2 from a nested dialog class, which tells me the field is static and reached through inheritance from the common picture or view base.

The problem is only the name. The "2" implies there is a messages1 or a legacy bundle alongside it, and a reader has to go and check which one is live. I want the shared field to be called messages and every call site to use it, so I rename the declaration in the base class and update each caller. The alternative of keeping messages2 and adding an alias called messages would leave two names for one bundle, which is the confusion I am trying to remove, so I do a straight rename with no alias left behind.

Inside ReportPanel the rename touches several nested classes: DetailsAction, its CopyAction, the count renderer, and SummaryModel, whose constructor builds the row labels and column headers. SummaryModel is probably a static nested class, and since the field is static it still resolves from there. What I need to check in each file is shadowing: if any class, nested class or local variable already declares something named messages, the unqualified reference would bind to that instead of the shared bundle and silently change which strings load, or fail to compile if the type differs. I will search for existing declarations of that name before renaming, and I will also check that no subclass keeps a field of its own called messages pointing at some other bundle.

The keys do not change at all, so the properties files need no edits. The comments near the call sites still hold: the ALLOWED and BLOCKED branches still pass 3 and 2 to detailsAction.configure, the plural message is still chosen only when n is greater than 1, and SummaryModel still builds three headers when withUnknowns is true and two otherwise. The @ResourceKey annotation on ProtectionWindow.createLabel keeps working because it marks the key argument, not the bundle.

Beyond the files I am editing directly, every other reference to messages2 in the project has to move together with the base field, or the build breaks. That includes panels not in front of me right now, tests, and anything that reaches the field through a static qualifier. A project-wide search for the old name is the way to be sure nothing is missed; after the rename, no occurrence should remain.

For tests, compilation catches most of this, but I want a check that pins behaviour: construct ReportPanel's SummaryModel with and without unknowns and confirm the header count and the header and row texts match the bundle values for the same keys, and confirm getTitle and getTitleText on ReportPanel, AboutPanel and AppKillerFeature return the NGReportFeature, BrowserWindow and NGKillerFeature strings as before. A test that fails if any class still refers to messages2 would guard against the old name creeping back.